The alarm screen leaks native resources and sometimes handles its system objects sloppily. Each blur of the background bitmap leaves RenderScript allocations, the intrinsic and the context alive. Each time the fallback ringtone is stopped or replaced, the MediaPlayer is stopped but never released. The keyguard lock is recreated every time the screen wakes, even if one already exists. Receiver registration on API 33 and later passes a bare number instead of the named flag. The alarm should run repeatedly without piling up players, RenderScript contexts or keyguard locks, and the registration should clearly state that the receiver is not exported.

Right now the blur helper creates a RenderScript context, two Allocations and a blur intrinsic on every call. It copies the result into outputBitmap and returns without destroying any of them, so each alarm that blurs its background leaves native memory behind. StopDefaultRingTone calls stop() and then nulls alarm_mp3 without release(). The "-2" branch is worse: it calls alarm_mp3.stop() directly and then PlayDefaultRingTone, which probably replaces the field, so the old player is dropped while still holding its native resources. I will route that branch through StopDefaultRingTone so both paths stop, release and null the player the same way. In the blur helper I will destroy tmpIn, tmpOut, theIntrinsic and renderScript once copyTo has filled outputBitmap.

For the keyguard, the wake path calls newKeyguardLock("TAG") every time it runs and overwrites keyguardLock. A lock that is still disabled gets orphaned, and a later reenable would act on the wrong object. I will create the lock only when keyguardLock is null and keep calling disableKeyguard each time, so repeated wakes reuse one lock. I still need to check that wherever the lock is reenabled, the field is left in a usable state.

In both registration sites the literal 2 becomes Context.RECEIVER_NOT_EXPORTED. As far as I understand, that constant has the value 4, with 2 being RECEIVER_EXPORTED, so this likely changes behaviour as well as readability. I must confirm that MY_ALARM_ACTION is only broadcast from inside the app, probably through an explicit or package-scoped intent; otherwise the receiver would stop receiving it. Tests should check that triggering "-2" twice leaves one live player, that after stopping the player field is null, that repeated wakes create only one keyguard lock, and that the blur still returns a correct bitmap after the cleanup.